The layout binding classes, such as VideoChatMsgFilterViewBinding, implement a project-local ViewBinding2 interface, not the standard AndroidX ViewBinding. Code written against AndroidX ViewBinding cannot accept them. Every binding should implement androidx.viewbinding.ViewBinding so it works with standard tooling.

Today VideoChatMsgFilterViewBinding implements unnamed.ViewBinding2, imported next to androidx.viewbinding.ViewBindings, which the file already uses. So this class is on the AndroidX helper for view lookup but on a private interface for its type. The private interface runs through the other binding classes too: the Dalvavia, Aiteacher, home, OCR, scan, pay and title-bar bindings. Each one declares ViewBinding2. Any generic code that expects an androidx ViewBinding can't take them. I could adapt callers to ViewBinding2, but that keeps a parallel type alive, so I'll switch the interface itself.

The change per file is small: swap the import and the implements clause. The class body stays as it is. I still need to check that ViewBinding2 declares nothing beyond getRoot(), because AndroidX ViewBinding requires only that method. I also need to check that each class's getRoot() has a matching signature with a non-null View result. The remaining uses of ViewBinding2 across the project, and whether the interface can then be deleted, need a search. A test should confirm that each binding is an instance of androidx ViewBinding and that getRoot() returns the inflated root.